In the resource-cleanup method of JDBCQueryExecutor, the variable that holds the first exception to rethrow is called just `e`. Each catch block calls its own exception `e1`. Those names say nothing about what each one is for, and the keep-the-first-and-log-the-rest logic is easy to misread when reading or changing the method. Please rename things so the accumulated first failure is obvious and each catch block reads naturally. Behaviour must stay exactly the same: the same resources are attempted, the same messages are logged, and the same exception is thrown.

Right now the cleanup method declares `Exception e = null` and then tries four operations in turn: cancelling the statement, closing the statement, closing the result set, and closing the connection. Each catch names its exception `e1`. The first three catches log a warning and store `e1` into `e` only if `e` is still null. The connection catch stores it the same way without logging. At the end the method throws `e` if it is set. So the logic already keeps the first failure, but `e` versus `e1` makes it look as if the caught exception is the main one and the other is temporary, which is the reverse of the truth.

I am renaming the accumulator to `firstFailure`. That matches the comment above it about keeping only the first failure. With that name free, each catch parameter can take the usual name `e`. Reusing `e` inside a catch was not possible before because it would clash with the outer local in the same scope. Renaming the outer variable removes that clash. I considered giving each catch its own descriptive name, such as cancelEx or closeEx, but that adds noise for no gain.

This is purely a rename. Every log message, every null check, the order of operations and the final throw stay the same. The one thing to watch is missing a reference, such as the final `if`/`throw` or the connection catch that has no log call. A leftover `e1` or stale `e` would either fail to compile or point at the wrong variable. Existing tests of the cleanup path, if there are any, should still show that the first exception is rethrown when several resources fail to close.